The chat sessions screen, the remote source screen and the player bottom sheet take their player controller as a `Job2`. The chat's message list needs to play an answer's songs through that controller. The controller should be carried with the player type that can actually play a queue, so the chat can start playback and open the player.

Today `n8` is the restart lambda for `MusicUiKt.ChatSessionsSection`, and for its kind 0 it casts `f1` to `Job2`. Its constructor declares the same type. `ChatSessionsSection` itself takes `Job2 controller`, and so do `RemoteSourceScreen` and `AppUtils.PlayerBottomSheet`. The new chat message list class, `u6`, calls `player.playQueue(...)` on an `Album`. So the controller handed down through these composables has to be typed `Album`, or the chat section cannot pass it through without an unchecked cast.

I change the parameter type everywhere the controller flows. That means `ChatSessionsSection` and `RemoteSourceScreen`, their restart lambdas `n8` (kind 0) and `z7` (case 13), and `PlayerBottomSheet`. A local cast inside the chat code would work, but it would hide a mismatch that can fail at runtime. Callers that create `n8` or `z7` and pass the controller still need a look to confirm they hand in an `Album`. Each restart cast must match the composable's new signature exactly, or the restart lambda will not compile. A test should recompose the chat section and the remote source screen and confirm playback from a chat answer reaches the controller.